Every Robolectric test class that talks to the fake shop repeats the same setup and teardown. Each one clears the app's stored data, starts a ShopServer proxy with the default data, and stops it afterwards. The copies differ slightly, so forgetting one step can leak a running server or stale data into the next test. I want this lifecycle defined once and shared by all these test classes, including the shopping lists test. Tests that need custom shop data should still be able to supply it.

Right now the shopping lists test, like the other test classes, has a shop field. Its @Before calls AppRun.forgetData(), starts ShopServer.startAsProxy(ShopServer.readData()), opens the main screen, and seeds the "Weekend" and "Picnic" prefs. A separate @After stops the server. The splash test varies this: it starts the server inside the tests that use it and null-checks it in teardown. So the same lifecycle exists in several slightly different forms. I'm moving it into a JUnit rule, AppRun.Shop, that clears the data, starts the proxy with the default data before each test, and stops it afterwards. Each class then declares one @Rule field. A plain base class would also work, but it would clash with tests whose @Before methods are named differently and do extra work, like opening the main screen or seeding prefs.

The rule needs a serve(data) method that swaps in custom data. That covers the splash test that removes "catalogs" before starting the server. In this file the existing @Before keeps only the main-screen and prefs work. That relies on the rule finishing its setup before @Before runs, which JUnit's ordering gives us. The imports for After and ShopServer go away and Rule comes in. The existing tests should pass unchanged, and no server should be left running between tests.